The ResourceLookup expression checks list entries against ListMarker and SubSystem. Those names do not match the script engine's values for omitted arguments and undefined. An omitted or undefined entry should fall back to the default, and a missing default should yield the runtime's real undefined value. Today the lookup does not behave like JavaScript for these cases, and it does not line up with the rest of the keight-based code.

Right now the lookup takes list[index]. It turns a ListMarker entry into SubSystem, and then resolves the default when the item equals SubSystem. resolveDefault runs the scoped task when a default exists, and otherwise returns SubSystem. These sentinels stand for keight's ArgOmitted and Undefined. Sibling code such as NamedReference is already moving from placeholder results to Undefined. I switch the comparisons and the return value to those runtime objects. Comparing against the engine's own singletons means other expressions recognise these values. I keep the existing shape of the code, which maps an omitted argument to undefined first and then makes a single undefined check. That keeps one path to resolveDefault.

ArgOmitted and Undefined are probably not public from this package. So I need the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE file suppression that the try/catch file uses, plus the imports. The out-of-range branch and the cast to JsAny? stay as they are. A test should cover four cases: an omitted entry with a default gives the default; an undefined entry with a default gives the default; an entry with no default gives Undefined; and an ordinary value passes through unchanged.